The permission-denied bottom sheet crashes when the system recreates it, for example after rotation or process restore. Tapping either the close or the go-to-settings button then throws. The sheet should survive recreation, and its buttons should still dismiss it without crashing.

PermissionDeniedDialog is a BottomSheetDialogFragment. Its only constructor takes an OnClickListener. When Android restores a fragment, it builds it through a no-argument constructor, which this class lacks, so restoration cannot work. The listener is also only a field set by the caller, so any recreated instance has onClickListener as null. In handleButton both button handlers call the listener unconditionally, which throws a NullPointerException.

I'll add an empty public constructor so the framework can instantiate the fragment, and guard each listener call with a null check while still calling dismiss(). The proper fix would reattach the listener after recreation, for example from the host via a fragment result or an interface on the parent. That touches callers, and I'd rather keep this small. The trade-off is that after recreation a tap on the settings button only dismisses and does not open settings. Callers can keep using the listener constructor. A test should recreate the dialog and check that both buttons dismiss it without throwing.